RenameAction no longer fits the action base class that the other actions now share. Its directory and file rename hooks use old method names, it reads paths and opens dialogs through accessors the model and dialogs have moved away from, and the code does not build. Directory and file renames should keep working exactly as now: cancelling the dialog does nothing, confirming runs the rename.

RenameAction overrides onAdded for the directory case, which takes an ActionState and its LogEntry3, and onChanged for the file case, which takes an ActionEvent2 and asserts a ModelNode. Both read the item's location with getPath() and open their dialog with show(). The sibling actions (AnnotateCommand, NeedsLockProperty, RemoveCommandState) are being moved onto one ActionBase contract. There the state hook is performWithState, the event hook is performWithEvent, paths come from getEntryPath(), and dialogs open with showModal(). So I rename the two overrides to match and switch the accessor and dialog calls.

I only rename. The bodies keep the same logic. A cancelled dialog still returns before anything runs, and Assert.check on event.getNode() still rejects a missing node. I leave the rest of the method bodies alone. I still need to confirm that RenameDirectoryDialog and RenameFileDialog really expose showModal(). I also need to check that getEntryPath() returns the same kind of value that getPath() gave, so both constructors still accept it. A test should pin down three things: a cancelled dialog on either path starts no task, a confirmed rename targets the selected entry's path, and an event with no node still fails the check.